The Javadoc in AccessorNodeProvider is written in French without accents ("Noeuds d'acces aux cartes de donnees…"), while the rest of the documentation is expected in English. Non-French-speaking contributors cannot easily read it. The class and method comments should be rewritten in English with the same meaning, and the code's behaviour must stay exactly as it is.

AccessorNodeProvider has three Javadoc blocks in accent-less French. The class comment says the provider holds accessor nodes for the data maps of a context's views, keyed by view type, and that serialisable maps are archived in the cache directory under the name <prefix><view>.acc. The comment on build(AIbstViewContext, File, String) says the maps are read back from the cache. The comment on getAccessorNodeFor(EIbstTypeView) says it returns the view type's accessor node, or null when none has been registered. I am translating each one in place and keeping its meaning. The HTML entities around prefix and view have to stay escaped so the Javadoc still renders. For getAccessorNodeFor I am writing "null if there is none", which still matches a plain nodes.get(viewType) lookup.

I am changing only comments: no signatures, no logic and no logging. A test would add nothing, so compiling and perhaps running Javadoc is enough to check the work. The other files in this sweep probably get the same kind of translation. Any leftover French comments in this file's unseen parts still need a look.